On the merchant information screen, the "加载中..." loading dialog can get stuck. When the shop-info request fails, or when the server answers with state false, the dialog never closes. The user is left staring at a spinner over an empty shop page and gets no hint of what went wrong. The dialog should close whenever a reply arrives, whatever its state. On a network error it should close and a network error message should appear. Each open instance of the screen should manage its own loading dialog and not share one with the others.

Right now mWeiboDialog is a public static field, and onCreate overwrites it with a fresh loading dialog every time the screen is created. So it always holds the most recent instance's dialog. If two instances exist, the first one loses its handle, and a close from either callback can hit the wrong dialog. The SelectShopInfor request does nothing in onError, so a failed request leaves the dialog open for good. In the reply handling, closeDialog is called only inside the selectShop.isState() branch, so a false state also leaves it open. These are the reasons the spinner hangs.

I'll make mWeiboDialog a private instance field, so each activity holds and closes its own dialog. newInstance stays static as it is. That needs a check of whether any other class reads MerchantInformationActivity.mWeiboDialog; if so, it has to go through the instance instead. In onError I'll close the dialog and show the existing R.string.network message through showToast. In the reply handling I'll move the close ahead of the isState check, so every parsed reply closes it and the true branch keeps its visit-record logic unchanged. onCancelled stays empty, so a cancelled request can still leave the dialog up. I'll update the comments near onCreate, above the post and in the reply handling to say this.

A test should pin down three things. After a reply with state false, the dialog is no longer showing. After a simulated network error, the dialog is dismissed and the network toast appears. Two instances created in a row each close their own dialog. It's also worth checking that closeDialog copes with being called for a dialog that is already dismissed, since some paths may now close it more than once.